The settings screen's language option has no end-to-end test. Nothing checks that choosing it leads to the language screen, that picking a language and saving restarts the app from the splash screen, or that the stored choice is the same one the newer screens read. A regression anywhere in that flow would go unnoticed, so the whole path needs a test.

The existing settings tests drive activities through Robolectric and TestApi. They sign in, build an activity, press views, and wait on conditions. The new test follows the same pattern. It signs in, builds MBSettingActivity, and selects the ChangeLanguage menu position through onSettingMenuItemSelected. It then reads the next started intent from the shadow and asserts that it targets MBChangeLanguageActivity. Next it builds that activity from the same intent, so any extras carry over. The language list probably fills asynchronously, so I wait until a view holder exists at the Thai entry's position before clicking it. I am assuming the adapter position matches AppLanguageElement.Thai.key, and that ordering needs a check. After that I press the save button.

The test has to pin down two outcomes. First, the activity started next is MBSplashActivity, which is how the app restarts after a language change. Second, AppLanguage.getAppLanguageConfig reads back Thai from the same context. That second check matters because the older activity and the newer screens could store the setting in separate places. Asserting through the newer screens' reader catches that split. I use fully qualified names here instead of adding imports, so nothing else in the test class changes.